The flow handlers import Unit and Intrinsics from the unclear packages E1 and S1 rather than from the standard Kotlin runtime. Those names make the code harder to read and keep it tied to classes that are not the real kotlin ones. The handlers should use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, with behaviour unchanged.

NotificationPermissionHandler is a Function1 that switches on a `kind` field. It copies `kind` into a local `i` and switches on that. In case 0 it checks the "done" callback with Intrinsics.checkNotNullParameter. It takes Unit and Intrinsics from E1 and S1, whose origin is unclear. I am pointing both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am also dropping the local `i` and switching on `this.kind` directly. This is a cleanup only: the kind cases, the null check message and the below-API-33 granted answer all stay as they are.

The same import swap has to go across the other app.flow classes, including TokenHandler, ActionHandler and LocationPermissionCallback. In those, the F1 and u helpers probably also map onto kotlin.collections calls such as CollectionsKt and MapsKt.emptyMap. Before switching over, I still need to confirm that E1.Unit and S1.Intrinsics really are equivalent to the kotlin classes. A test should check that each kind still gives the same callback result as before, and that a null "done" argument still throws.